The show lists in the movies app (popular, recent movies, recent TV, playing-now) each hold a single generic UI state object. The catalog is paged on the server, so a list only ever gets whatever one load returns. We want each list to carry paged movie results the UI can scroll through incrementally, so users can browse the full catalog instead of one fixed batch.

ShowStateCollector.emit receives each value a flow emits and switches on kind. 0 goes to popularShowsMutable, 1 to recentMoviesMutable, 2 to recentTvShowsMutable, and anything else to playingNowShowsMutable. Today it casts the value to UiState. The view model's show-list state holders are becoming MutableStateFlow<PagingData<MovieResult>>, and the paging source factories now return PagingSource<Integer, MovieResult>. The flows feeding this collector will therefore emit PagingData, and the UiState cast would throw ClassCastException on the first emission.

I'm keeping the kind switch exactly as it is, including the default branch that routes every other value to playing-now, and changing only the cast target to PagingData<MovieResult>. Because of erasure the cast checks only PagingData and not the element type, so I'm adding @SuppressWarnings("unchecked"). The comment about ClassCastException needs to name PagingData. The emit still returns Unit.INSTANCE. The ShowsViewModel field types and the PagingSourceFactory generics have to change to match. A test should pin down that each kind, including an out-of-range kind landing in playing-now, writes the emitted PagingData into the matching StateFlow.